The static field on GameScreen that addSupply and its matching removal method in Unit read has an unclear name, itemFlag. It actually holds the quantity to add to or subtract from gem levels, item counts and herb counts. Readers take it for a boolean or a marker. It should be named for what it holds so the supply code reads correctly.

In Unit, addSupply switches on kind. For kind 0 it adds GameScreen.itemFlag to GameData.gemLevels[index]. For kind 1 it adds it to itemStats[index][5], and for kind 2 to herbStats[index][4]. Any other kind falls to the default case. The following method mirrors this with subtraction. The value is a short count, not a flag, and the doc comment repeats the wrong name. I'm renaming the static field to supplyCount on GameScreen. I'm updating every read here and the comment to match. The arithmetic, the kind cases and the default branch stay exactly as they are.

This is part of a wider cleanup of misleading GameScreen names. GameState becomes hero, for example, and InventoryScreen and Enemy also need updating. Any other writer or reader of itemFlag elsewhere in the project probably needs the same rename, which I still need to check, or the build breaks. Behaviour does not change. A test only needs to confirm that addSupply followed by the removal method with the same supplyCount leaves each of the three stats unchanged.